The user-profile setup screen talks to its image-cropping and background-task libraries through short, unclear names. Examples are single-letter chain calls, a builder whose settings are fields such as `b.m` and `b.n`, a result type named `g_2`, and a snackbar shown with `.i()`. No one can tell from the code what crop options are set or what the task chain does, and it is hard to keep working. I want this screen to use those libraries' normal public APIs, with the same behaviour as today: a square crop at the configured maximum size, the same continuation order, and the same error snackbar.

The fragment does four things through these unclear calls. First, when there are no stored credentials it creates an anonymous user and chains `.a(UserProfileCreateContinuation(this))` and then `.a(TaskFaultListener(TAG))`. Second, when an image is picked it builds a crop intent with `e_2.a(Uri.fromFile(file))`. It then sets `b.m` and `b.n` to 1 and `b.l` to true, calls `a(size, size)` with `image_icon_maxSize`, and gets the intent from `a(context!!)`. Third, when the crop returns it reads a `g_2` parcelable under the literal key "CROP_IMAGE_EXTRA_RESULT" and takes `result!!.a.path`. On a non-OK result it shows a long snackbar with `.i()`. The save path chains `updateProfile(name, imageFile)` the same way as the first step.

The problem is readability, not behaviour. I can't check from these names that `m`/`n` are the aspect ratio or that `l` turns on a fixed ratio. I read them that way because they come in a 1, 1, true pattern right before the size call. I could leave the calls as they are and add comments. But comments on field pokes drift and still tie the code to internal layout. The cropper's public builder says the same thing directly: `activity(uri)`, `setAspectRatio(1, 1)`, `setRequestedSize(size, size)`, `getIntent(context)`. As far as I know, `setAspectRatio` also sets the fixed-ratio flag, so I don't need a separate setter for the old `l = true`. I should still confirm that in the library version in use.

On the result side, I'll use `CropImage.ActivityResult` and the library's `CROP_IMAGE_EXTRA_RESULT` constant instead of a hand-typed string. That constant probably holds the same key, but I'll check before relying on it. The `uri` property replaces `.a`. The task chains become `continueWith`, and the snackbar call becomes `show()`. Call order and the null-safe `?.` chaining stay exactly as they are, so a null `profileService` or `bleManager` still quietly skips the call.

This is part of a wider move to the same API names, and other places have to agree. The login dialog, the sensor activity and the image-processing continuation already use `continueWith`, `onSuccessTask` and `then(task)`. So `UserProfileCreateContinuation`, `UserProfileUpdateContinuation` and `TaskFaultListener` probably need to implement the library's `Continuation` with `then` for these calls to compile. That still needs a look. `AvatarUpdateRunnable` keeps reading `imageFile`, so its path must stay the one taken from the crop result.

A test should pin down the crop intent and the result handling. The intent should carry a 1:1 fixed aspect ratio and a requested size equal to `image_icon_maxSize` in both dimensions. An OK result with the extra should set `imageFile` to the returned URI's path and post the avatar update. A non-OK result should show `action_imageProcessing_error`. For both the create and the update chains, the profile continuation should run before the fault listener tagged with `TAG`.